InfoPanelContent declares its panel and selected-menu-action delegates with the opaque types L.X_2 and L.Q0_2. A reader cannot tell that these are Compose state holders, or which one is read-only and which is writable. I want these fields, the constructor and the local panel read to use the standard Compose state types. The same cleanup is needed in the other screens, so the intent of the UI code is readable.

Today InfoPanelContent stores $panel$delegate and $selectedMenuAction$delegate as L.X_2 and accepts them that way in the constructor. Inside the composition body it reads the panel through a local typed L.Q0_2 and casts getValue() to ContentPanelState before comparing with ContentPanelState.INFO. From how these are used, L.X_2 is probably the writable state and L.Q0_2 the read-only one. Values built with L.b_2.p get cast to L.X_2 and have setValue called on them. L.Q0_2 values are mostly read, but IndexedHandler casts its L.Q0_2 category to L.X_2 and calls setValue on it. The names say nothing, so every reader has to work this out again.

I'll replace them with androidx.compose.runtime.MutableState for the fields and constructor parameters, and State for the local read. That keeps the writable-versus-read-only split the old code had, and behaviour should not change. I'd rather do this than add a wrapper or alias, because the Compose interfaces are what these types most likely stand for already.

Every caller that constructs InfoPanelContent must pass compatible values. The sibling files getting the same treatment at the same time keeps that consistent. I still need to check that MutableState really is assignable where L.X_2 flowed before. A compile of the whole module is the real test. A UI test that toggles the panel to INFO would confirm the runtime behaviour is unchanged.